Zones declared inside a view in named.conf do not appear under that view in the DNS configuration tree. They are either lost or mixed in with the top-level zones. Each view should show its own zones, and those zones should stay out of the Forward and Reverse Lookup Zones folders. A zone created in a view should stay in that view when the configuration is saved.

Today DNSConfiguration only lists zones by type and by forward or reverse lookup, through the loop that checks getOptions().getType() and isReverse(). Nothing separates zones by view. Now that parsing keeps the zones found inside a view statement and tags each Zone with its view name, that loop would put view zones into the top-level folders. So I add the condition that getView() is null. I also add a lookup that returns the FQDNs of the zones whose getView() equals a given view name. UINodeViews can then build one zones child per view from it. Matching with view.equals(...) on the argument means zones without a view never match.

Putting the filter in the existing loop is simpler than making a second, view-aware list, and callers keep the same signature. Other places that walk getZones() directly, such as getZoneByFQDN and the write path, probably still need a look. The same FQDN can exist in two views, and writing must put each zone back inside its own view. The test should pin down three things. The view's folder lists only its own zones. A secondary zone created there shows up under the view and not under Forward Lookup Zones. After a save, it is written inside the view.